The level-3 PVP mirror window leaks the mirror hero cards it creates. When the opponent has several mirror heroes, only the last card is ever discarded; the earlier ones stay alive in the top background group. If the mirror army is rebuilt while the window is open, the old cards are never cleared either. Over repeated visits this piles up stale cards, and possibly stale visuals or memory. Every hero card the window creates should be released when the army is rebuilt and when the window is discarded.

Right now `p_CreateMirrorArmy` loops over the mirror heroes and, for each one, assigns a fresh `c_sMiniHeroCard` to the single field `m_heroCard`. It initialises the card into `m__topBgGroup` and moves it into place. Each new assignment simply drops the reference to the previous card. `p_OnDiscard` only discards whatever `m_heroCard` still points to, so with N heroes, N−1 cards are never discarded. They probably also stay attached to the group. Calling `p_CreateMirrorArmy` a second time has the same problem: the previous card or cards remain.

I want to keep `m_heroCard` as the "current" card, since other code may still read it. So I'll add an `ArrayList<c_sMiniHeroCard>` that keeps every earlier card. Inside the loop, before creating the next card, I push the existing `m_heroCard` into the list if it isn't null. At the end, the list plus `m_heroCard` together cover every card created.

Replacing the field with only a list would be cleaner, but I'd have to check every reader of `m_heroCard` first. Pushing into the list at the top of each iteration also means the last card from an earlier run would be added to it too, alongside the earlier run's cards already there. To avoid that, `p_CreateMirrorArmy` should first discard everything in the list, clear it, and then discard and null `m_heroCard`, all before the name-bg enumeration. That way the list only ever holds cards from the current build, and no card gets discarded twice. `p_OnDiscard` does the same cleanup: discard `m_heroCard` as it does now, then discard and clear the list. The order doesn't matter because the two sets don't overlap.

Edge cases: with zero mirror heroes, nothing is added and the cleanup is a no-op. With one hero, the list stays empty and behaviour matches today. A test should build the form with several mirror heroes, rebuild the army, then discard the form. It should confirm that every created card is discarded exactly once, and that only the latest set of cards remains after a rebuild.